FeatureTracker is declared open, but its methods are final. Tests and other callers cannot substitute their own behaviour for the tracking calls. Without that, code that depends on the tracker can't be checked in isolation, and tests may fire real analytics events. The methods should be overridable.

FeatureTracker is already an open class, but every method on it (checkAndSend, updateEmailRequested, accountDeletionRequested, tappedPasswordReset) is final by Kotlin's default. A subclass can exist but can't change any behaviour. Each event method builds a Bundle and routes it through checkAndSend. That method reads the terms preference through context.userComponent() unless the context is null, and then logs. So code under test that holds a FeatureTracker pulls in the user component and the real logging path. Marking each of these methods open lets a test subclass or a mocking library stub them without an inline-mock setup. It is a smaller move than pulling out an interface, which would also change every constructor and injection site.

checkAndSend stays deprecated. Making it open just lets a fake intercept all events in one place. The null-context behaviour (log without the terms check) stays the same. Any other public methods in the class should probably get the same treatment so the class is consistent; I'll check. A test should confirm that a subclass overriding checkAndSend receives the type and properties each event method passes.